The contacts list fragment shows an empty-state message whenever the friend list comes back empty. We no longer want that message there, nor on the picture and local-media screens, which behave the same way. These screens should show only their normal list or grid content, loading indicator and add-friend entry. They must keep loading, sorting and refreshing correctly when the list has no entries.

Right now Fragment_TongXunlu keeps a tv_empty field and finds it by R.id.tv_empty in its view setup. Once the fetched contacts are sorted with pinyinComparator and adapter.notifyDataSetChanged() runs, it sets tv_empty to VISIBLE when list.size() == 0 and to GONE otherwise. Since the label is going away, I am removing the field, the findViewById call, the visibility toggle and the TextView import, which nothing else in the class uses. I could instead leave the view in place and always hide it, or guard it with null checks. But that keeps dead code tied to a layout id that is probably being deleted, and any reference to a removed id would fail to build.

The same cleanup applies to PictureActivity's tv_picture_empty and LocaleMediaFileBrowser's tv_media_empty. The matching layout XML files probably need those TextViews removed too, which still needs a look. With an empty result, the fragment will show a blank ListView with no message. A test should load zero contacts and confirm there is no crash and no label. It should also load several contacts and confirm they appear sorted after the adapter refresh.